MyProfileActivity no longer matches the shared activity and analytics code. The profile fragment now lives under a different package. The tracker's client can log events directly. The base activity's refresh hook has been renamed. The profile screen should build again and still log "Edit Profile Page Viewed".

Today the activity imports ProfileFragment from the top-level fragments package. It casts eventTracker.client to AnalyticsClient before calling logEvent with "Edit Profile Page Viewed". It also overrides onRefresh with an intentionally empty body. The shared activity layer is probably being reworked across the project. Sibling screens such as SponsorListActivity and MemberDirectorySearchActivity are dropping the same AnalyticsClient import and switching onRefresh to onRetry. So this screen breaks for the same reasons. The fragment import has to point at app.fragments. The override has to become onRetry, because MyProfileHiltActivity presumably declares that now.

I'll drop the cast rather than keep it. Calling logEvent straight on eventTracker.client relies on the client's declared type exposing logEvent, which I still need to confirm. Once the cast goes, the AnalyticsClient import is unused. onRetry stays empty, since this screen has nothing to reload. A test should check that opening the screen logs the event once with the built properties, even when building them throws a JSONException, and that the fragment transaction still runs.